Two small problems in the rescue utilities. The breakdown-consultant request code equals the lawyer-service request code, so a result coming back from one screen can be handled as if it came from the other. The mobile-number check also accepts numbers starting with "15" followed by any non-"4" character, even a letter. Each flow needs its own code, and the check should accept only real digits.

In the request-code holder, REQUEST_CODE_LAW_SERVICE and REQUEST_CODE_BREAKDOWN_CONSULTANT are both REQUEST_CODE_LIFE_RESCUE + 10. That is almost certainly a copy slip, and it makes results for the two screens indistinguishable in any onActivityResult-style dispatch. The next free offset is not +11, because REQUEST_CODE_ADD_CARINFO already uses it, so I'll move the consultant code to +12. Before I do, I still need to confirm that no other constant or caller elsewhere already uses LIFE_RESCUE + 12 and that no code compares against the literal value. I also need to check how result handlers branch on these codes. Code that relied on the collision, probably an if chain that catches both, may need a separate branch now.

In the mobile pattern, the 15 branch is the negated class [^4]. It rejects 154 but matches any other character, including letters and punctuation, so a string like "15a" followed by eight digits passes. I'll replace it with an explicit digit class covering 0–3 and 5–9. That keeps the intended prefixes and rejects non-digits. Tests should pin down that 150… and 159… still pass, that 154… still fails, and that a non-digit third character now fails.